When a user opens a piano file in scene 0 or 2 and then switches to a MIDI scene, the same file never plays, because no MIDI player is ever created. Switching to a MIDI scene should yield a working player even when the file is unchanged.

In this method, scenes 0 and 2 never get a MIDI player. For other scenes, a player is built only when `dataChanged` is true and no player is running. So if a file is loaded first in scene 0 or 2, `midiPlayer` stays null. A later switch to a MIDI scene with the same `ePianoFile` leaves `dataChanged` false, the build branch is skipped, and there is still nothing to play. The comment above the check even says a later switch "reuses whatever player exists", which says nothing about the case where none exists.

The smallest fix is to also enter the build branch when `midiPlayer == null`. That keeps the existing guard against replacing a running player, because a null player cannot be running. I could instead force `dataChanged` on scene switches, but that would rebuild existing players needlessly. The empty-file path, a toast and finishing the activity, now also fires on this first build, which seems right. The comment needs updating to match. A test should cover loading a file in scene 0, then switching to a MIDI scene with the same file, and assert that a player exists. It should also check that an existing idle player with unchanged data is not rebuilt.